The cut screen misbehaves in several ways. If the song cannot be played, the screen stays open with nothing to cut. If a cut fails, the progress dialog never goes away. Leaving the screen while the song is still being searched for can start the song anyway, or crash on a late progress update. On long songs, the chosen start and end points come out wrong. A folder that can't be listed crashes the search. The screen should close with a clear message when the song can't be played, report a failed cut and dismiss the dialog, stop all playback once left, and compute positions correctly for any length.

Today `onDestroy` stops `mediaPlayer` only if it is playing and sets `isRunProcess` to false. The player is never released. The song is found by a background search, `getDataSource` walking the card, so the search can finish after the user has left and still prepare and start the player. `GetProgressHandler` also keeps answering what-0 ticks by calling `getCurrentPosition` and `getDuration` on that player. I want `onDestroy` to release the player. Once it is in its end state, a late attempt to set the data source or start it throws `IllegalStateException`. That is already among the exceptions `playSong` catches, so the late song never plays. I could interrupt the search thread or null out the player, but interrupting doesn't stop a `listFiles` walk, and a null player would need checks everywhere. Releasing the player plus the existing flag is smaller. The what-0 case then has to bail out when `isRunProcess` is false, because any call on a released player throws.

The catches in `playSong` log `e.getStackTrace().toString()`, which prints only an array's identity, and then do nothing. The user is left on a screen whose song never loads. I'll log the exception itself and post a new message 3 to `getProgressHandler`, not call `finish` from the worker thread, because the toast and `finish` belong on the main thread. Message 3 shows "无法播放这首歌." and closes the screen, but only while `isRunProcess` is still true. The release path above also ends in message 3, and after the user has left, nothing should pop up.

`CutThread` only prints the stack trace on `MP3Exception` and `IOException`. Only success sends message 1, so on failure the progress dialog stays forever. I'll add message 2: it dismisses the dialog and shows "切割失败." through the shared `toast`, the same way message 1 does. The screen stays open so the user can try another name. The javadoc on `CutThread` and the comment in `handleMessage` need to list the new codes. Separately, the cut code probably also needs its streams closed on failure, so a failed cut doesn't leave files open.

`start` and `end` are computed as `mediaPlayer.getDuration()*startX/seekBar.getWidth()`, all in int. Duration is in milliseconds and `startX` is a pixel offset, so the product overflows for long songs and the cut points come out wrong or negative. Widening the duration to long before multiplying fixes it and keeps the order. Dividing first would avoid the overflow but lose precision.

`getDataSource` indexes `files` without a check, and `listFiles` returns null for a folder it can't read, such as a protected one. A null result should just skip that folder. The list screen's own search needs the same guard.

Tests should pin down that a failing cut name like "no/such" dismisses the progress dialog and shows "切割失败.", and that the successful cut still writes the expected bytes. They should also check that destroying the screen while the search may still be running leaves the player in its END state once the search thread has finished, with no toast shown. Finally, opening the screen for a song that has been deleted should finish the activity and show "无法播放这首歌.".